The row-building loop in TableView keeps a local counter `j` that is incremented for every row it builds but is never read. A comment even admits this. The dead variable and the comment should go, so the loop shows only what matters and compiler warnings stop flagging it.

Right now the loop runs `i` from `startRow` to `endRow`, which is `startRow` plus `getVisibleRowCount()` minus one, inclusive. For each index that passes the condition, it increments `j`, creates a `TableViewRow`, and adds it to `rows`. Nothing reads `j` after that, so it has no effect on which rows are built or in what order. The condition covers rows with data, padding rows when empty rows are filled up, and the single first row that carries the empty-table text. I could turn `j` into something useful, such as a count of built rows, but nothing needs that, and `rows.size()` would already give it. Deleting it is the honest fix.

The declaration, the increment and the stale comment all have to go together. The bounds and the condition stay exactly as they are. Other files have the same kind of cleanup: an unused `next` local in TagRenderer, and a needless temporary in CheckBox's `getOnClick`. I'm handling those alongside this one. A test should show that the rows produced are unchanged in several cases: a normal page, a page with padding empty rows, and an empty table showing its empty-table text in the first row.